The adapters and activities are cluttered with casts the compiler no longer needs: the result of findViewById is cast to ImageView and similar, and a null is cast to DisplayImageOptions. The lint warnings and noise should be cleared without changing behaviour, so the code reads cleanly.

In TattooStyleAdapter the image-loader setup passes a null cast to DisplayImageOptions into builder.defaultDisplayImageOptions. StyleHolder casts the result of view.findViewById(R.id.grid_item123) to ImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so that cast is redundant. The null cast only matters if defaultDisplayImageOptions is overloaded, and it probably is not, so the bare null should resolve the same way. That still needs a compile to confirm.

I am removing the casts rather than suppressing the warnings. The same pattern runs through TattooAdapter, ImageGridAdapter, AdsAdapter, the activities and further files, so I am sweeping all of them together to stay consistent. The edge case is a view ID whose real type differs from the field: a mismatch still fails with a ClassCastException at the assignment either way. No new test is needed. A build plus a quick pass over each screen should show the images still bind.